The log formatter sometimes produces garbled or wrong timestamps when several threads log at the same time. It can also fail when called from a thread in the root thread group while resolving thread names. Logging should work reliably from any thread.

In getDate the shared format field is created lazily and then used to format without any locking. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt its internal calendar and produce bad dates. The lazy null check also races. Because the field is probably static, I lock on SimpleFormatter.class rather than on the instance, and a per-instance lock would not protect it. A ThreadLocal or a new formatter on every call would also work. Wrapping both the creation and the format call in one class-level block is the smallest fix that keeps the existing field.

In getThreadName the walk to the root group starts at tg.getParent(). When the current thread's group is already the root, that is null, and parent.getParent() then throws a NullPointerException. Starting the walk at tg itself handles that case and reaches the same root in every other case. A test should log from several threads at once and check that each timestamp parses. It should also resolve a thread name from a thread in the root group.